The binding classes for the community layouts still take their layout and view IDs from the old `res.Layouts` and `res.ResourceIds` holders. Those IDs now live in `app.community.layouts`, as `LayoutIds` and `ViewIds`. Every binding, including the small reply item binding, has to resolve its layout and views through the new location so the module keeps compiling and inflating correctly.

The reply-small binding inflates `Layouts.item_reply_small` without attaching, then adds the root to the parent by hand when `attachToParent` is set. It then looks up children with `ResourceIds.iv_image` and `ResourceIds.txt_initials` inside the `missingId` labeled block. Each lookup stores its ID in `id` before the null check, so after a break that ID names the first missing view. The ID holders have moved, so this file has to import `app.community.layouts.LayoutIds` and `ViewIds` and use them instead. The logic stays the same: same field names, same lookup order, same error path.

I am only replacing the references, not adding an aliasing shim in `res`. That way a stale reference fails at compile time and nothing quietly depends on a duplicate table. The same swap has to go through every binding: the image-attachment binding, the user-channel mapping, `FileItemBindingImpl`, `ViewerBindingImpl`, and the others. A test should inflate the layout and check that each child resolves. It should also check that a missing child is still reported under the right ID.